The barcode parameter serializers still call string, color and boolean helpers by names that the shared utility code no longer uses. They should build against the current helpers and keep reading and writing colors, booleans and element names exactly as before, so saved parameter files stay compatible.

Today the base serializer formats colors with ColorConverter2.format on the ARGB int and parses them with ColorConverter2.parse. Null or empty text still maps to ArgbColor.getEmpty(). Booleans are written through StringUtil.toLowerInvariant. Every subclass matches attribute names, and some also element names, by lowercasing them with toLowerInvariant, and the Qr, Postal, Supplement and Border serializers check the end element with stringEquals. The readers turn an ArgbColor into a toolkit color with toColor. Those entry points have been renamed in the shared helpers, so I am moving every caller to the new names. I am not adding local shims, because they would keep two vocabularies alive. For writing colors, the CSS-name formatter takes an ArgbColor, so I rebuild one with ArgbColor.fromArgb(color.toArgb()). That keeps the output based on the same ARGB value the old call used.

I still need to check that toLower stays locale-independent. Otherwise names with "i" could fail to match under some default locales, and booleans could stop writing as plain "true"/"false". I also need to check that the new color formatter writes, and the new parser accepts, the same text forms as before, named or hex. Tests should cover these cases: a color that round-trips through colorToString and stringToColor, empty input giving the empty color, lowercase boolean output, mixed-case element names still reaching the right case, and end-element detection in the Qr, Postal, Supplement and Border serializers.